When a product is bought and the purchase is saved, the next purchase of that product should open with the cost per piece just paid. Today it does not: the suggested cost is wildly off, about a thousand times too large, because the recorded movement cost and the editor's money amount use different scales. Opening stock movements are also not recorded the way purchases record theirs, and the period stock value is computed on the wrong scale. The suggested cost, the opening stock records and the stock value should all agree with what was actually paid.

The purchase editor seeds a new line's cost from the latest stock movement for the product, through latestMovement, which reads stock_movements.unitCost and wraps it straight into Money. The purchase and sale postings write that column with six decimals, so a piece bought at 4 is stored as 4000000. Read as Money, where 4 is 4000, the editor offers a cost a thousand times too high. The existing editor test hides this: it seeds the tea's last movement with unitCost 4500 and averageCost 4500, which only makes sense on the Money scale. The postings would write 4500000.

The fix belongs where the value is read. latestMovement should convert the six-decimal cost to money before building LatestCost. The other option, having the postings write money, would lose precision on average costs and would touch every writer and reader of the column. The scale should be explained in the function's doc. Other code makes the same assumption, so it needs to change with this. stockValueBefore multiplies quantityAfter by averageCostAfter and divides by 1000, which only fits a money-scale average. With a six-decimal average it must divide by 1000000 to return money. The opening balance in StockRepository also builds its movement with unitCost, averageCost, quantityOnHand and totalCost in slots that do not match what a purchase's movements hold. It should store the six-decimal average as both the unit cost and the average after, keep totalCost as money, and put quantityOnHand in quantityAfter.

For the editor test, I change the seeded movement to 4500000 for unit cost and average after, keeping the total at 45000 money. The existing assertions then check the real scale. I add a test that runs the full flow. It creates a supplier and adds a tea with a stored cost of 3 (3_000_000). It sets the line cost to "4", posts, and waits until the items are empty. Then it adds the tea again and checks that the line's unitPrice is 4000, the saved purchase's cost and not the stored cost. Because the movement comes from a real post, the test reads what the posting actually writes instead of a hand-written row.

The product stock test needs the same care. Opening stock now posts a journal, so the default chart of accounts has to be seeded first. The tea gets a non-zero stored cost of 2 so the movement has something to record. I then check the row: quantity 24000, unitCost 2000000, totalCost 48000, quantityAfter 24000 and averageCostAfter 2000000. One thing is still open: the rounding of the conversion for costs below a thousandth of a unit. Those probably truncate, which is acceptable for a suggested starting cost.